The EmailTemplate class scatters its field declarations through the class body: only id sits at the top, and every other field is declared just before its own getter and setter. This makes the class's data hard to take in at a glance and breaks the usual Java layout. All fields should be declared together at the top, with no change to behaviour or accessors.

Right now EmailTemplate declares id at the top, but name, type, subject, content, status, rawAddTime and rawUpdateTime each sit right before their own getter and setter pair. The class compiles and works, but a reader has to scan the whole file to see what state it holds. The same interleaved layout shows up in the other data classes in this cleanup, such as ProjectDetailDO, ReportRuleDO, PointsRuleDO, AppPopInfoDO and PdfTemplateDO, so I'm fixing them the same way.

I move each declaration up under id, in the order the fields already appear, and keep their types and private modifiers. I also keep the blank lines that separate the accessor pairs. I'm not adding Lombok or rewriting the accessors, because that would change the class's public surface and pull in a dependency. Keeping the order matters because tools and serializers that reflect over fields may depend on declaration order. Reordering within the class is still probably harmless, but keeping the order costs nothing. Nothing about behaviour changes. A simple test can set and get each property and check that the values round-trip, which confirms the accessors still map to the same fields.